When the ADB server listening port is already taken, starting the forwarder looks successful: the bind failure goes unnoticed and nothing is listening. Also, each start/stop leaves an event loop group's threads alive. A port conflict should make startup fail visibly, and stopping should release its threads.

Today the handler calls bootstrap.bind(...) and takes .channel() from the returned future straight away, without waiting for it. Netty binds asynchronously, so a port already in use just fails the future, and nobody looks at it. The surrounding try/catch and the "Started listening" trace therefore report success for a socket that never opened. I keep the future, take its channel first so mServerChannel is set even when the bind fails, and then call sync(). A failed bind then throws into the existing catch, which logs the error. I don't add a listener, because a listener would still let startup continue.

On close, the server channel and the open host and client channels are closed. The group from bootstrap.config().group() is never shut down, and a new group is probably built on every bind, so its threads pile up. I add shutdownGracefully() after the channel close. A test should bind a busy port and expect the error path, and check that repeated start/stop cycles don't leak threads.